When the score result screen is showing a photo result and the device is rotated, the photo file it displays disappears. After the screen is rebuilt it has nothing to show. The temporary photo should survive configuration changes such as turning the screen. It should still be cleaned up once the user actually leaves the result screen, so that stale score photos don't pile up in app storage. Rotation is routine, so losing the result this way breaks the flow for anyone who turns their phone.

The result screen, ScoreResultActivity, gets a ScoreResult through its intent extra under resultExtraKey. That result carries a number, a path to a photo file and a label. The photo is a temporary file, so the screen is probably responsible for deleting it when it goes away. The symptom suggests the deletion runs on every destroy. A configuration change also destroys the activity before recreating it, so rotating the device probably deletes the file the new instance is about to load.

The fix is to tie the cleanup to the screen really ending rather than to the activity instance dying. I'd gate the deletion on isFinishing, or on not isChangingConfigurations, inside the destroy path. I prefer this over moving the deletion to onStop or onPause. Those also fire when the app goes to the background, and the photo would be gone on return. I'd also rather not copy the file into saved state, which just moves the problem. One edge case remains: if the process is killed while the screen is in the background, no finishing destroy ever runs and the file may be left behind. That is acceptable, but it's worth checking whether some other cleanup exists.

The test should build the activity with a real file in filesDir and recreate it, then assert the file still exists. It should then call finish and drive the activity through pause, stop and destroy, and assert the file is gone. That pins down both halves: survival across recreation and cleanup on a real exit.